The home fragment's code is hard to read and review because it uses bare magic numbers where the framework provides named values. Fragment transitions are set with the literal 4097. Every Volley JSON request passes 1 as the HTTP method and spells out the fully qualified class names inline. A reader has to remember that 4097 is the "fragment open" transition and that 1 means POST. The code should say what it means, consistent with the cleanup going on across the other activities and adapters, and runtime behaviour should not change at all.

Right now FragmentHome opens album and category detail fragments with a FragmentTransaction on which it calls setTransition(4097). It then hides the home fragment, adds the new one, and pushes it on the back stack. Four network calls (the category list, latest songs, home events and latest albums) each build a request with `new com.android.volley.toolbox.JsonObjectRequest(1, url, body, listener, ...)` and add it to a queue from `com.android.volley.toolbox.Volley.newRequestQueue(getActivity())`. The only import from Volley is Response, so both classes are written out in full each time.

Neither number is wrong. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 is Request.Method.POST. The problem is readability. Elsewhere in the project someone felt the need to write a "// 1 = POST" comment next to one of these calls, which shows the literal doesn't explain itself. I'm making the same substitution in MainActivity, the adapters and the register and prayer-request activities, so the home fragment should match them.

My plan is to replace each literal with its framework constant. I'll import JsonObjectRequest, Volley and Request at the top of the file and drop the fully qualified names at the call sites. FragmentTransaction is presumably already imported, since the fragment uses a fragmentTransaction variable, but I still need to check whether it is the support-library class or the platform one. Both define TRANSIT_FRAGMENT_OPEN, so the reference should resolve either way. I'm not going to wrap these requests in a helper or a shared request factory. The four calls differ in URL, body and response handling, and this task is about naming, not restructuring. Keeping each call site as it is also keeps the change easy to check line by line.

The main risk is an import collision. Request is a short name, and I need to confirm the file doesn't already import or declare another Request type, such as a model class or something from Glide. Glide is imported here, but as com.bumptech.glide.Glide, not a request class, so I expect no clash. The other risk is getting the constant wrong: Request.Method.POST must be the 1 that was there, and TRANSIT_FRAGMENT_OPEN must be 4097. Both match, so the compiled values stay identical. The listeners and the null checks on response and getActivity() are left alone.

For the other files, the same pattern applies in MainActivity's transitions and in the JsonObjectRequest calls in PlaylistSongAdapter, VideoSongAdapter, VideoDownloadAdapter, RegisterActivity and PrayerRequestActivity. Each of those needs a Request import, and PlaylistSongAdapter also needs the JsonObjectRequest and Volley imports. It would be worth searching the whole project for any other `JsonObjectRequest(1,` or `setTransition(4097)` so nothing inconsistent is left behind.

There is no behaviour to test here, because the values are identical. The check is that the project compiles and that nothing changes when the app runs. Opening an album or category from home should still play the fragment-open animation and add a back stack entry named after the item. Each of the four home requests should still go out as a POST with the same body and reach the same handlers. A simple unit assertion that Request.Method.POST equals 1 and TRANSIT_FRAGMENT_OPEN equals 4097 would pin down the assumption the refactor depends on.